The view model's public property holding the latest AI answer is misspelled as `sendMsgReplay`, which reads as "replay" rather than "reply". It should be spelled "reply" everywhere, so the chat screen's code reads correctly and nobody mistakes it for a replay feature.

`ScriptTalkViewModel` keeps the last answer from `ApiClient.sendMessage` in `sendMsgReplay`. The success path sets it from `response.data?.reply` and then posts 2 to `refreshState`, and the failure path sets it to null and also posts 2. The value is a reply, so "Replay" is just a misspelling. It sits next to `response.data?.reply`, which makes the mismatch easy to spot. I want a pure rename to `sendMsgReply` with no change in behaviour: the same assignment order before `postValue(2)`, and the same null on failure.

The property is public, so every reader has to change along with it. `ScriptTalkActivity` reads it in three places: the `nextScriptClick` post, the state-2 branch that chooses between `markLastError` and `addAiMessage`, and the send path that posts the previous reply before sending. The comments that name the property need the same rename. I should also search the rest of the project for any other use of the old name. A test would only need to confirm that state 2 still shows the reply or marks an error exactly as before.